The transaction-password keyboard screen lets anyone through once six digits are typed. Whatever is entered, it opens either the payment-account update screen or the change-pay-password screen, depending on the "bol" extra, without ever checking that the digits match the user's current transaction password. The screen should confirm the entered password with the server before moving on. It should advance only when the server accepts it. Otherwise it should stay put and show the server's message, so a wrong password cannot reach those settings. The existing length prompt stays as it is.

Today the click listener on keyboard_btn only checks that tpwd.getPwdText() has length 6. It then picks UpdatePayAccountInFoAc or UpdatePayPwdAc from the "bol" intent extra and starts it at once, reusing an Intent built once in onCreate. Nothing compares the digits with anything. Any six-character input passes, and the screen is only a formality.

The project already routes server calls through HttpRequestUtils. Responses come back as an HttpEvent on EventBus, tagged with an Action. So I'll have the button call HttpRequestUtils.getInstance().CheckPayPwdCorrect with the entered text and Action.newCheckPayPwdCorrect, and move the navigation into a subscriber. A callback or synchronous call would break the pattern the rest of the app probably follows. The subscriber runs on ThreadMode.MAIN because it starts an activity and shows toasts.

Other HttpEvents may be posted on the same bus while this screen is alive, so the handler returns early unless the action is newCheckPayPwdCorrect. A code of 200 means success. Any other code shows event.getMsg() as a toast. I build the Intent inside the handler instead of capturing one from onCreate; that keeps the "bol" branch with the decision and avoids reusing an Intent. The activity has to register with EventBus in onCreate and unregister in onDestroy. Without the unregister it would leak and keep getting events after it closes. Whether CheckPayPwdCorrect and the new Action constant already exist in the http package, and whether that method sends the password in the form the server expects, still needs a look. The short-input toast for fewer than six digits stays unchanged.

A test should cover the main cases. A 200 response opens UpdatePayAccountInFoAc when "bol" is true and UpdatePayPwdAc otherwise. A non-200 response shows the server message and starts nothing. An HttpEvent with a different action is ignored. Fewer than six digits sends no request. If the user taps twice quickly, two requests may go out and two screens could open. That is worth watching, though I'm not handling it here.